The player's spendable skill-point counter is called `Player.experience`, and its mutators are `setScore` and `addScore`. Nothing about it is experience or score. It is the pool of points that buys skill upgrades. It is filled by level gains and script rewards, and it is shown as "Điểm kỹ năng". The misleading names make the skills code and tests hard to follow. The field and its accessors should say what the value is, and behaviour and the save format should stay exactly as they are.

Today `Player.experience` holds skill points. `loadLevel` adds the gained levels to it. GameScreen script case 58 adds a read value through `addScore`, and case 61 zeroes it. The GameUi upgrade handler checks and subtracts `upgradeTable[u][1]` from it, and `saveState` writes it as one byte, which `loadState` reads back. So every use treats it as a skill-point balance, and the names `experience` and `score` are simply wrong. I'll rename it to `skillPoints`, with `setSkillPoints` and `addSkillPoints`. Adding a separate field or a wrapper would leave two names for one value, so a plain rename is better.

Callers that need updating are the GameScreen script cases, the GameUi status line and upgrade logic, the debug case 13 that adds 5, the Player reset path, the doc comments, and the tests in PropertiesTest and SaveTest. The save order and the single-byte width must stay the same so that existing saves still load. The tests should keep pinning the same behaviour: one point buys a level, spending fails without enough points or level, and a script drop adds one point that round-trips through save.